In the cruise shop record list, a row whose user is missing from the local database can show another record's avatar, VIP badge and name. This happens because list rows are recycled. Such rows should show the default portrait, no badge and an empty name, so records are not credited to the wrong person.

At present setAdapterUiShow looks up the MyUser by billModel.getUser_id() through DbHandler.findById. It sets ivHeaderImage, ivVipLogo and tvName only when that lookup returns a user. The views live in a holder that is probably reused as the list scrolls. When the lookup returns null, those three views keep whatever the previous binding put there. The store name and the other fields below are set on every bind, so they are fine.

The fix is an else branch that puts the three views back to defaults. I load null with the R.mipmap.icon_jw_portrait placeholder through GlideUtils.load, which I assume is the same placeholder the found-user path already passes. I hide ivVipLogo and clear tvName. I prefer this to clearing everything before the if block, because it keeps each branch self-contained and avoids an extra image load for users who are found. I also update the comment so it describes the new behaviour. A test should bind a row with a known user and then rebind it with an unknown user_id. It should check that the placeholder image appears, the badge is gone and the name is empty.